The Branonex tab binding has fallen out of step with the code around it and no longer builds. It still refers to view fields, the bound-model field, the click-callback method, theme properties, view-model members and include-binding calls under names the base binding, theme, listener and view model no longer use. The sibling bindings need the same alignment. The wanted outcome is that the binding compiles and behaves as before: same theming, same tab texts and states, same prize include wiring, and the same navigation event posted on click, picked by the bonus-collector config setting.

Right now the constructor clears tags on `bind`, `tabAccount`, `labelView` and `textDescription`. It hooks up the prize include by assigning an unclear field `w` on `bonusPrize`, and it drives that include through an equally unclear `M()` call. The theme block reads properties such as `tabBackgroundColor`, `buttonTextStyle`, `dividerColor` and `headlineTextStyle`. The click path overrides `onCallbackClick`, reads `configRepository.isBonussammlerEnabled()`, and posts through `events.l(...)`. None of this matches what the surrounding types declare now, so the class does not compile. The sibling bindings have the same drift: `onCallbackClick` versus `onItemClick`, and the same old theme names. So this is one rename sweep across the feature's bindings, not a local bug.

The fix is to line each reference up with the current declarations. The views are probably exposed by `ButtonTabsBinding` as `primaryButton`, `tabLayout`, `leftText` and `rightText`, and I still need to check that. The included binding is `prizeBinding`, and the model field is `mTabItem`. For the include, the proper calls are `setContainedBinding` in the constructor and `executeBindingsOn(prizeBinding)` at the end of `executeBindings`. Those are the standard `ViewDataBinding` hooks, so I use them instead of some other field assignment. The listener interface method becomes `onItemClick`, which the other bindings also adopt. Event posting uses `postValue`.

The theme mapping needs care, because the new names are not one-to-one guesses. The tab tint now comes from `topLevelToolBarStyle.backgroundColor` and the divider from `foregroundColor`. Headline style and colour become `headline2BoldText` and `title1Color`, body text becomes `bodyText` with colour `fontColorSwitch1`, and the button uses `buttonPrimaryStyle` and `primaryButtonText`. I keep the same local variables and dirty-flag gates (0x20 for theme, 0x31, 0x32 and 0x34 for the three LiveData slots) so the rebind behaviour stays the same. The LiveData types become nullable-valued (`LiveData<PraemieBonusType?>`, `LiveData<BranonexDetails?>`) to match the view model. The code already null-checks `.value`, so nothing changes there. `bonusarten` on the details becomes `bonusTypes` in both the tab computation and the click handler. The config check becomes the `isPraemienBonussammlerVisible` property on `branonexConfigRepository`.

Some call sites change shape as well as name. `setFirstTabText`, `setSecondTabText` and `applyTabStates` are called as members or extensions on `tabLayout`, and they appear to take non-null arguments. So I pass `firstTabText!!` and `secondTabText!!`, and `bindButtonStyle` gets `button!!`. The `button` assertion is sound because that call sits inside the same 0x20 gate that assigns it. The tab-text assertions are riskier. The comment says zero entries give empty texts, but I still need to check that these locals can never stay null on the 0x32 path, for example while details are not yet loaded. Otherwise the first bind throws. `sIncludes` can become private, since nothing outside the companion should read it. I still need to look for external users first.

A few behaviours must survive unchanged. With `BONUSART_2` the result id is the last `bonusTypes` entry's id, or null when details are absent. For other selections it is null. The event type follows the config flag, and both variants carry the header's `praemieBalance` or null. Nothing is posted when no model is bound. I leave alone the `getBuildSdkInt() >= 21` guard around `backgroundTintList`, the link-movement binding on 0x30, and the string resource for the left label.

Tests should bind a fake view model and check a few things. The prize include gets the label and prize values. The tabs take the expected texts and visibility for zero, one and several bonus types. The first bind with details still null does not throw. A click posts `NavigateToBonussammler` when the flag is on and the other event when it is off, with the right id for `BONUSART_2`.